The org-settings loading screen, the numbers match-type label, the numbers slot content and the clear-numbers button are Kotlin classes that implement Compose content lambdas directly. Their bodies run straight off the raw `Composer`, without the group and recompose scope that a real composable lambda gets. Each of these bodies should run as a proper composable lambda instance, so they recompose and skip the way ordinary Compose content does.

Today `OrgSettingsContentLambda`'s invoke computes a dirty mask from `changed` and `p1`. When `composer.shouldExecute(...)` allows it, it emits the `Column` with padding and content inline on the passed-in composer. Otherwise it calls `skipToGroupEnd`. Because that content is not wrapped in a composable lambda instance, it probably gets no restartable group of its own. State read inside it, such as progress, likely cannot invalidate just this block. I want to wrap the `Column` body in `composableLambdaInstance` with a stable key (1610612804) and tracking enabled, then invoke it with the same composer and a changed value of 1. The `shouldExecute` / `skipToGroupEnd` branching around it stays as it is.

The sibling classes `MatchTypeText`, `NumbersSlotContent` and `ClearNumbersButton` get the same treatment, each with its own key (1610612802, 1610612803, 1610612801), so keys must not collide. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, and this file also gets the file-level suppression for invisible members and exposed parameter types. It also needs imports for `Composable` and `composableLambdaInstance`, and an explicit import of `shouldExecute` from `composebridge`. I still need to check that no other place uses key 1610612804. A test should change state that the content reads and confirm the org-settings block recomposes. It should also confirm the skip path still skips when nothing is dirty.